The contact-details edit presenter calls mapper, lookup use case and validator methods by names those collaborators no longer expose, so it no longer builds. Its calls need to match the current APIs, with saving behaving exactly as before.

Today the presenter calls three methods that no longer exist. When isChanged yields a true flag, the presenter builds a UserAccount with mapper.toUserAccount(paymentRecord) and passes its contact method to lookupUseCase.lookup, then runs updateUseCase.execute(null). The save path is guarded by validator.isEmpty2(). The mapper and use cases now probably expose reverse and the standard execute entry point, and the validator gate is isEmpty. The same isEmpty2-to-isEmpty rename is going through the other presenters, so this is a mechanical alignment, not a redesign.

I am only switching names. The chain order stays as it is: lookup, then update, then mapChangeState on the emitted account. The unchanged path still reports NOT_CHANGED without any network calls. I am not adding a wrapper or an alias, because the old names should not linger. I still need to check that reverse maps a payment record the same way toUserAccount did. A test should pin down two things. A changed record must drive lookup and then update. A failing isEmpty check must skip saving and trigger runAll.